Several Robolectric job tests log in through the app's login screen in exactly the same way. Each one taps the login link, checks that the login fragment is showing, types a mobile number and password, and taps login again. This sequence, and the small click and type helpers it uses, is copied into each test class. Sometimes the copy comes after launching the app and sometimes after the app has already returned to onboarding. Login should be a single shared step that every test calls, so that a change to the login screen means fixing one place instead of every test file.

Today RegistrationJobsTest has its own private type(id, text), which sets an EditText's text, and its own private click(id), which passes the view to tap(). tap() idles the main looper for one second before performing the click, because the app drops taps closer together than 800 ms. The login sequence itself appears three times in this file. In J08 it starts with launch(). In two other places it runs after a flow has already landed back on OnboardingFragment, once after dismissing a done dialog and once after confirming a CustomDialog. IntermediaryJobsTest has the same sequence in logInAsBroker and its own click helper. The duplication exists because nothing shared covers "log in as this user".

AppStart's companion already holds the shared test plumbing: launch, current, shows, waitFor, visibleTexts, shownFragment. So I'm adding logIn, click and type there rather than creating a new base class or a per-file helper. Both test classes already import from that companion, and a top-level helper fits how they are written. logIn takes the mobile number and the password. It also needs a way to skip launching, because two of the call sites are mid-flow on OnboardingFragment and calling launch() again would restart the app and lose the state under test. A start flag that defaults to launching covers both cases: J08 and logInAsBroker use the default, and the other two sites pass start = false.

One subtlety is tap timing. The shared click has to keep the one-second idle before each tap, or the two login taps can land within 800 ms of each other and the second is silently dropped. I need to confirm the companion's click idles the looper the same way the local tap does. The local tap stays in RegistrationJobsTest because it is still used directly, for example on the CustomDialog's tv_yes. Its private view(id) and error(id) stay as well. After the change, NewLoginFragment is no longer referenced in either test file, so those imports go, along with the now-unused EditText and launch imports in IntermediaryJobsTest. I'm also correcting that file's doc comment to the job list it actually covers: J13, J14, J28 and J29.

The edge case to watch is where logIn starts. With start = false it assumes OnboardingFragment is showing, because that is where the login link lives. The shows(OnboardingFragment) calls before each such use stay in place to guard that assumption. The helper should still check that NewLoginFragment appears before typing, as the inline code did, so a missing screen fails at the right step instead of as a null view lookup.

The tests themselves pin the behaviour. After each logIn, the existing assertions on where the user lands must still pass: IntermediaryDashboardFragment for the broker, and FragmentDashboardOptions for the second user. J08's pending count of "1" must still appear within the wait. If the shared helper got timing or field ids wrong, these dashboard checks are what would fail.